Opening a group conversation whose group is not in the group manager's cache crashes the app. The group may not be loaded yet, or the user may have left it. Asking such a conversation for its name, members or description throws a null pointer exception. These calls should instead return no name, an empty member list and no description, so chat lists and screens keep working.

In HuanxinConversation, the name, members and description accessors for a group chat all call groupManager().getGroup(conversation.getUserName()) and then use the result directly. The existing comment says the group must already be loaded. getGroup reads only the cache, so a group that isn't there yet, or that the user has left while its conversation still exists, probably comes back null. The next call on that null throws. One-to-one chats never reach this path and keep returning the peer's user name, or a one-element list holding it.

I'll guard each of the three call sites where it stands. The name and description become null, which the description path already returns for non-group chats. Members become an empty ArrayList, so callers can still iterate the result. Fetching the group from the server here would block and add network failure modes, so returning empty values is simpler.

I'll also update the comment so it no longer claims the group is always loaded. A test should mock getGroup to return null for a group conversation and check that the three accessors give null, an empty list and null, with no exception.